PushDataHelper persists the push token type, registration ids and related strings through its own private SharedPreferences lookup, tied to AppContextHolder. Each getter and setter quietly does nothing when no context is available. Other stores, such as the network cache-sign store, are being moved onto the shared common key-value store. Push data should use the same shared storage so persistence is consistent across modules.

Right now every accessor in PushDataHelper calls a private static prefs() helper. That helper fetches the Context from AppContextHolder, opens the SharedPreferences named by PREFS in MODE_PRIVATE, and returns null when there is no context. Because of that, getPushTokenType returns 0 and getString returns "" on a null context, and the writers skip the write. The same helper is duplicated in NetworkFacade, and there I'm replacing it with KeyValueStore.getInstance(PREFS). I'll do the same here so that both classes go through common.KeyValueStore. That also drops the Android Context and SharedPreferences imports and the dependency on the android base module.

I'll keep the same PREFS name and the same defaults, 0 for the int and "" for strings, so callers see unchanged values. Whether existing data is still read depends on KeyValueStore mapping the name onto the same underlying preferences file. I still need to look at that. I'm not keeping a null-guard wrapper, because KeyValueStore presumably owns context handling. What it does before a context exists is also something to check, since the old code degraded silently there. A test should round-trip the token type and each reg-id string through the store under PREFS, and it should confirm the defaults are returned when nothing has been stored.